When a counter sale's e-invoice at a VAT-invoicing restaurant asks for an e-signature and the signing request cannot reach the server, nothing happens on the tablet. The cashier taps Finish in the take-money dialog, no signing dialog appears, and nothing says why. The failure is silently dropped, and the cashier is left waiting or tries again blindly. When the signing request fails, the cashier should see a clear warning that the e-signing service could not be reached. The e-invoice should stay in its created state so the signature can be requested again later.

Today the signing callback for the quick-service e-invoice has two error overrides, `onErrorService` and `onErrorResponse`, and both are empty. Their comment states the intent plainly: errors are ignored, so the success callback never runs and the flow stops. The success path wraps its work in a try/catch. That catch only logs through `CommonUtils.logException`. This covers a missing sign response and a fragment that has already been detached. In every failure case the cashier therefore gets no sign of trouble: the ESigningDialog never opens and the take-money dialog just sits there.

The fix belongs in the callback. That is where the app first learns the request failed, and it already holds the take-money dialog through `eInvoiceSendCallback.signingDeviceCallback.takeMoneyDialog`. I'll add one static helper that shows a `WarningCommonDialog` built from the `esign_connect_false` string resource. It goes on the child fragment manager of the dialog's `appConfigHolder`, the same holder the ESigningDialog is already shown on. All three failure points call it: the network error, the service error, and the catch in the success path. Sharing one helper keeps the message and the placement the same. It also means a refused signature and an unreachable server look alike to the cashier, which is what I want. I could build the dialog inline in each override, but that would repeat the lookup three times and the copies would drift.

Showing the warning can itself fail. The success-path catch exists partly because the fragment may already be detached, and showing a dialog on a detached fragment's manager would throw. So the helper wraps its own show in a try/catch and logs, rather than letting a second exception escape from inside a Volley callback. I'll also rewrite the comments on the catch and on the error overrides, because they currently say errors are only logged or ignored.

Nothing on the server side should move. A failed signing request should leave the EInvoice row as it was. That is the state a later retry would start from, so the test should check that too.

For the test, the hard part is making the server vanish at exactly the right moment. It has to be up while the e-invoice is issued and created, and gone when the signing request goes out. Volley's `RequestQueue` accepts request event listeners, so I'll add one to the queue from `SynchronizeService.getInstance().getRequestQueue()`. It calls `cloud.stop()` when it sees `REQUEST_NETWORK_DISPATCH_STARTED` for a URL containing `/SignEInvoice?`. I'll remove it in a finally block so it cannot leak into other tests. The test then awaits a "WarningCommonDialog" fragment in the sale's child fragment manager; that is probably the same manager `appConfigHolder` exposes, since the ESigningDialog is found there in the existing tests. It asserts that the note text reads "Could not connect to the e-signing service" and that the first EInvoice row's Status is still "CREATED".

The new test has to tap Finish itself, inside the listener's scope. So I'll split the existing `payAskingForASignature` helper. A new helper, `takeMoneyAskingForASignature`, does the e-sign checkbox, the issue tap, the 100,000 typed in cash keys and the payment row choice, then returns the take-money dialog. `payAskingForASignature` then just taps Finish on that dialog and goes on to await and check the signing dialog as before. The existing tests keep their behaviour, and the new one reuses the same setup. The test also needs imports for `RequestQueue` and `SynchronizeService`.